QuizBonusViewModel, like the app's other view models, takes its repositories through an @Inject constructor. Hilt's default view model factory cannot build it. Screens should get this view model and its BonusRepository and OffersRepository through Hilt, the same way as the rest of the app.

Today QuizBonusViewModel has an @Inject constructor taking BonusRepository, OffersRepository and more, but nothing marks it as a Hilt view model. Hilt's view model factory only knows about classes that carry the HiltViewModel annotation, so a screen asking for it through the default factory would probably fail at runtime because the class lacks a no-arg constructor. The same gap exists in GamesViewModel, UserViewModel, RefundViewModel and the others, so this class is one step of a wider move to Hilt. The fix is to annotate the class and import the annotation. I won't write a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

The hosting activity or fragment probably needs @AndroidEntryPoint, and the repositories need bindings in a Hilt module. Both still need a look. The class comment says both actions share one uiState, so the latest call decides the state shown. That behavior stays as it is. A test should confirm that Hilt builds QuizBonusViewModel inside an entry-point fragment.